The log filter form decides "all dates" from the checkbox plus a hidden field with the same name that always posts `allDates=false`. When the box is ticked, the request carries both "on" and "false". The result then depends on which value the form population happens to take. That is fragile, and it makes the request harder to reason about and to test. The checkbox alone should decide: ticked means all dates, unticked means the chosen date filter applies. This should hold reliably across repeated submissions of the filter form.

Right now the `logFilter` page class renders an `html:hidden` tag inside `_jspx_th_html_form_0`, right after the `allDates` checkbox. It has property `allDates` and value `"false"`. Supporting that single tag takes a fair amount of machinery: the `_jspx_tagPool__WEB_INF_struts_html_tld_hidden_property_value` pool field, its `getPool` lookup during initialisation, the full `doStartTag`/body/`doEndTag` block with its release logic, and the static `class$org$apache$struts$taglib$html$HiddenTag` holder.

The hidden field exists because an unchecked checkbox sends nothing. Without some default, a bean that once had `allDates` set to true would keep it. The workaround has a cost, though. When the box is checked, the posted parameters are `allDates=on` followed by `allDates=false`. Which one lands in the boolean depends on how population resolves a repeated parameter, probably by taking the first. The existing test helper even documents this: it sends `"allDates", "on", "allDates", "false"` and relies on "the values given first, which win". That is an ordering dependency, not a real contract.

The conventional Struts fix is to let the form bean's `reset` clear the checkbox before population. `reset` will set `allDates=false`, and the submitted "on" turns it back on only when the box is ticked. With that in place the hidden field is dead weight, so I take it out entirely. I considered keeping it and moving it before the checkbox so "on" lands last. That still posts two values and still leans on population order, so I rejected it.

Removing the tag means removing everything that belongs only to it: the pool field, its `getPool` line, the tag block, and the `HiddenTag` class holder. I still need to confirm that nothing else in this class uses that holder or pool; I expect nothing does, since this was the only hidden tag. The surrounding code stays exactly as it is. That includes the checkbox block, which still releases through its own pool, and the `bean:message` tag that follows it. The page source this class corresponds to needs the same edit so the two stay in step. The `reset` change in the form bean is the other half of the fix, and without it an unticked box would leave a stale true behind.

For edge cases, an unticked submission must now produce `allDates=false` even when the same bean instance handled an earlier ticked submission. A ticked submission must produce true with only one value on the wire. Fields other than the checkbox must be unaffected. If a forward short-circuits the page before the form renders, nothing here changes that path.

The integration test's `filter` helper should stop posting `allDates=false` and build a single value per field. Fields a caller passes should replace the defaults, and a null value should mean the field is not sent at all, so a test can submit with the checkbox unticked. Tests should pin down two things. With `allDates` omitted, the date fields actually restrict the results. With it set to "on", every entry shows regardless of date. Ideally those two run back to back in one session, to catch a stale value left on the bean.